The Xbox emerald DAO queries a table named `xbn-emeralds` and sorts emeralds by xuid. That does not match the table the storage layer now uses for emeralds. The queries need to point at the right table, and the list should come back in a sensible per-game order, so that listing, counting and clearing emeralds work again.

XBNEmeraldDao has three queries, emeralds, emeraldCountLive and deleteAll, and all of them use the backtick-quoted name `xbn-emeralds`. The other DAOs being updated are moving to plain lowercase table names such as psngameusertrophy and xblachievement. The emerald entity's table is probably now xbn_emerald, so these queries point at a table Room won't find. I'll change all three to xbn_emerald. The new name has no hyphen, so it no longer needs backtick quoting. The list query orders by xuid DESC. That is a per-user value and is probably the same for every row, so it gives no useful order. I'll sort by gameId DESC instead.

I haven't confirmed that XBNEmeraldEntity really declares tableName xbn_emerald and has a gameId column. I'll check that first, because Room validates these at compile time. Any migration or schema export also needs a look. A test should insert emeralds for several games and check three things: emeralds() returns them by gameId descending, emeraldCountLive reports the row count, and deleteAll empties the table.